The hashing and string-building helpers that the insight classes use for hashCode and toString live in a vaguely named utility class, CommonUtils2. That name says nothing about what the helpers do. Callers such as NoticeInsight should reach these helpers through a class whose name says it is for hash and toString support. Hash values and the toString text must not change.

Today NoticeInsight's toString starts its StringBuilder with CommonUtils2.buildWithInt, passing the titleIconResId and the literal "isVisibleTitleIcon=true" fragment. Its hashCode seeds the hash chain with CommonUtils2.hashBoolean over the icon id times 31 and a constant true. These helpers are plain hash and formatting routines, so the catch-all name only makes them harder to find. I am pointing every caller at HashUtils instead, keeping the same method names and arguments, so only the class qualifier changes. I leave the surrounding helpers alone: HashHelper.combine, InsightUtils.hashUri, TextHelpers.appendUri and Strings.appendTrackingFields. Merging those too would be a larger change. I also keep the inlined constants -218250596 and -1955822856 exactly as they are, because they fix the hash output.

The same swap has to happen in every other insight class that calls these helpers. That includes ChancePrecipitationInsight, UnknownInsight (which also uses appendTwoStrings), NextDryDayInsight, ShortTermPrecipitationInsight, ThunderstormInsight and RecordTempInsightCard. I still need to search for any remaining CommonUtils2 references. A test should assert that hashCode and toString for a fixed NoticeInsight produce the same values before and after the rename. It should also check that two equal instances still hash alike.